When a theme pack is applied, the apply events should carry the name of the page the pack page was opened from. Today that page name is sometimes missing from those events, so analytics cannot tell where an apply came from.

Right now putIntentInfo rebuilds a whole TrackSpec from the intent with TrackSpec.from and copies only its pageName into the outgoing spec. If that rebuild returns null, no page name is set, even when the intent does hold one. That probably happens whenever the opening screen did not attach a complete spec in the form TrackSpec.from expects. The source comes from the plain "key_source" extra, and I am leaving that path as it is.

Rebuilding a full spec just to read one field is more than this needs. Instead I will ask BundleUtils.readPageName for the page name and set it only when it returns something. How that helper finds the name, and which extras the different openers actually put on the intent, still needs a look, so I do not trust one format blindly. A test should open the pack page with an intent that carries a page name and check that the apply event reports it. It should also check that an intent without a page name leaves the page name unset.